The home screen tests check backend-driven content at one fixed instant. They read the visible texts once, or pump the looper once with a settle call, then assert, so they fail whenever the fake backend answers a little late. Examples are the picks tab titles, the "没有更多了" footer after scrolling the video and news tabs, and the banner tap that opens a video detail. These tests should wait for the expected content, within a timeout, before judging. The scrolling helper that other tests borrow from this home test should also live somewhere more fitting.

Right now `picksVideosAndNewsTabs` takes one snapshot of the picks fragment through a local `texts` helper, which calls `Launcher.visibleTexts` on the fragment view. It then asserts that the snapshot contains "广场舞金曲" and "如何挑选一双舒适的舞鞋". The video and news tabs are handled the same way: the test scrolls to the end, takes one snapshot, and checks for "没有更多了". The banner tap is followed by a single `Screens.settle()` and then `getNextStartedActivity()`. Every one of these steps assumes the backend answer has already arrived after one pump of the main looper. When the answer takes longer, the list is empty or the start intent is missing, and the test fails. It does not fail because the app is wrong. It fails because the check ran too early.

The fix is to wait for a condition to hold. `TestBackend.await` already takes a condition, and I'll build on it. I want a helper on `Screens` that waits until `Launcher.visibleTexts(root)` contains a given text. Every check that means "this text appears under this view" becomes a single call to that helper. The search tests and the new news-detail test need the same wait, so the helper belongs in the shared `Screens` class and not in this file. With it in place, the local `texts` helper has no callers left, and I'll delete it along with the `Launcher` import.

For the banner tap I wait on `shadowOf(main).peekNextStartedActivity() != null` first, and only then call `getNextStartedActivity()`. The peek is important. It lets me poll without consuming the intent, so the following read still returns it, and the assertions on the class name and the "trace_id" extra stay the same. I'll import `Intent`, and `shadowOf` statically, in place of the fully qualified names.

The `item` helper, which scrolls a RecyclerView to a position, settles, and returns the item view, is public here only because `VideoDetailsActivityTest` borrows it. A new news-detail test will need it too. It is a general list helper and not specific to the home screen, so I'm moving it to `Screens` next to `click` and repointing the video test to use it. `titles` stays in this file because the detail tests still call `HomeFragmentTest.titles`.

Along the way I'll clean up the imports. `BaseModel`, `ResultsModel`, `MemberModel` and `Launcher` look unused in this file, but the compiler will confirm that. `SnsTracelogModel` is kept and simply moved into order. Some checks are left as one-shot assertions: the adapter item count being at least 4 and the `titles(...).containsAll` checks. They run after an await has already shown the relevant content, so by then the data should be present. The item-count check still depends on the first awaited text meaning the video list has filled too, and that is probably true if both come from one response.

What the test should still pin down: the picks tab shows both the video title and the news title. The first banner opens `VideoDetailsActivity` with trace id 1. Both the video tab and the news tab reach the "没有更多了" footer and list their expected titles. The only difference is that each of these now tolerates backend latency up to the await timeout and no longer depends on a single looper pump.